StartActivity talks to AdColony and loads its promo images through single-letter types and methods: l, m and n, then c(), d() and a(), plus b.a.a.b_2.i and b.d.a.b_2.d(...).j(...).t(...). Nobody can tell from the code what these calls do, and they break whenever the dependency layout shifts. I want the screen written against the named public AdColony interstitial API and Glide, with the same behaviour as today. Fills still show only when valid, failures still fall back, closed ads are still released, and the images still load. The sibling activities need the same treatment.

Right now the AdColony interstitial in StartActivity is held in a field of type l. The listener is an anonymous m. onRequestNotFilled takes an n zone. onRequestFilled stores the ad and shows it with d() only when the ad is non-null and c() is false. Any other case increments adColonyInterstitialFailedEvent and calls LoadAdsOnInterstitialFailed with AdColonyOnFailedLoadAdsSplash. onExpiring calls b.a.a.b_2.i with the same zone id and the same listener. onClosed calls a() on the held ad and nulls the field. The Qureka dialog image and the two Qimag views are loaded through a b.d.a.b_2.d(this).j(...).t(view) chain. None of these names say what they are, which makes this code hard to review.

The listener's callback names give the mapping away. onRequestFilled, onRequestNotFilled, onOpened, onExpiring and onClosed all belong to the AdColonyInterstitialListener contract. So l is AdColonyInterstitial, m is the listener and n is AdColonyZone. From how they are used, c() is isExpired(), d() is show(), a() is destroy(), and the b_2.i call is AdColony.requestInterstitial(zoneId, listener). The image chain has Glide's shape: with(context).load(resource).into(imageView).

I will import the com.adcolony.sdk classes and com.bumptech.glide.Glide and drop the b.a.a imports. I will retype the field and every callback parameter, and swap each call for its named counterpart. I could instead keep thin local wrappers or aliases around the unclear names. That would only add a second layer to decode, and the rest of the screen already uses vendor SDKs (Facebook, StartApp, Google) by their real names. Using the public types directly is consistent and means nothing else in the file needs to change.

The conditions must stay exactly as they are. Shown: non-null and not expired. Failure: null or expired. Both branches behave as before, and onRequestNotFilled keeps its counter increment and fallback. onExpiring still re-requests with the same id at adColonyInstIndex and passes `this`, so the same listener instance continues handling the new ad. onClosed still destroys and nulls the field before moving on, so no reference outlives the screen. The comment in onRequestFilled still speaks of c(). It is worth rewording to isExpired() so it matches the new call.

Outside this file, ExitActivity, PolicyActivity and ReportActivity use the same l/m/n pattern and get the same rewrite. AdColonyAdsHelper.setAdColonyInterstitialAd now receives an AdColonyInterstitialListener. Its signature and its internal request call still need a look, to confirm it takes that type rather than the old m. The build must also declare the AdColony SDK and Glide as dependencies under those package names. I will look at the Gradle setup and any ProGuard keep rules for them.

For testing, compilation is the first gate: any leftover single-letter reference will fail the build. Beyond that, a test with a fake AdColony interstitial should pin down four things:
- a non-expired fill dismisses the loading dialog and calls show();
- an expired or null fill, and a not-filled zone, each bump adColonyInterstitialFailedEvent once and route to AdColonyOnFailedLoadAdsSplash;
- onClosed calls destroy() and leaves the field null;
- onExpiring issues one requestInterstitial with the current zone id.

A quick on-device check should confirm that the Qureka dialog image and both Qimag views still render.